The audio format save screen is still written against an older set of helpers: its own base activity, a private dialog builder, separate analytics and event-logger classes, a local event-bus annotation, and ad and permission helpers whose fields it reaches into directly. The rest of the app, including the main screen and the split-save screen, now uses the shared base activity, AppCompat dialogs and action bar, greenrobot EventBus and one analytics logger. This screen should move to the same foundation so it builds with them. Conversion progress, the failure dialog, ads, menu actions, analytics events and permission prompts must behave exactly as they do now.

Today AudioFormatSaveActivity extends AppActivity and pulls nearly everything from project-local helpers. The failure dialog goes through DialogBuilder, and it is made non-cancelable by casting its params to AlertParams and setting a field. Analytics are split between Analytics.logEvent and EventLogger.logStep, logResult and endFlow. Dimension and navigation work goes through DimenUtils. The app context comes from MainHandler.appContext. The bus subscriber is annotated with a local Subscribe, while ThreadMode already comes from org.greenrobot. On the ad side, the activity adds and removes its callback on AdLoadManager.listeners directly, reads cachedAd, and sets outputCoverAd.resumed. The other screens have moved to BaseActivity, AppCompat types, the greenrobot annotations and AnalyticsLogger, so this screen no longer matches them.

The fix is to change which types the screen uses, not what it does. I'll extend BaseActivity and use the AppCompat ActionBar. The failure dialog will use AlertDialog.Builder, with setCancelable(false) in place of the params cast, then get the same window-width adjustment through DisplayUtils. The bus annotation will be greenrobot's Subscribe, so the subscriber is found by the same library that supplies ThreadMode. The event names stay as they are. Analytics.logEvent becomes AnalyticsLogger.logEvent, the step logging becomes logFlowEvent, the result logging becomes logError, and the end-of-flow call becomes report. The app context will come from MyApplication.getAppContext(), and the key/value parsing of the audio path will use FfmpegAudioHelper.parseKeyValues.

For ads, I'd rather go through methods than keep touching another object's collection. The callback becomes an AdLoadCallback of NativeAd backed by NativeAdCallback. I'll register it with addListener and unregister it with removeListener. Both calls stay under the same adContainer null check in onCreate and onDestroy, so they remain paired. In onResume, the helper comes from AdManager.getHelper() and the cached ad is read from nativeAd. markShown becomes onAdShown. In onPause, the cover loader's flag is now active. Showing the cover ad takes the activity rather than an index and a placement string, and I need to check that the placement is still tracked inside the loader.

Two call sites change shape, and I should look at them closely. The result handler for request code 52133 now gets requestCode, resultCode and data instead of the activity and a result code. The permission settings prompt now takes one fewer boolean argument. I need to confirm that the removed argument matches the old default in PermissionUtils. The recycler view also currently passes the integer 1 to LinearLayoutManager. That constructor expects a Context, so I'll pass the activity. The default orientation is vertical, which is what the list needs.

Some behaviour has to stay exactly as it is. The adShown flag must still make the native ad show only once per screen. The "kmgJSgyY" preference must still gate ads. pendingPermissionRequest must still reset at the start of every permission check, so an unrelated later grant cannot open contacts. With a single item, a failed conversion must still end the page and show the non-cancelable dialog. The main screen and the split-save screen are being moved the same way, so the remaining users of the old helpers probably need the same treatment. I'll check that nothing else still depends on them.

Tests should check a few things. The failure dialog cannot be cancelled. The ad listener is added once and removed once, and only when adContainer exists. Each menu item still logs the same category and action strings. The conversion-complete path logs the saved events and then reports. The permission path opens settings only when the stored flag is 1 and no rationale is shown. A grant after an unrelated request does not launch ContactsActivity.